The averaged offset correction values for N, E and H on the correct-offset-point screen always appear in the internal unit, even when the user has chosen a different display unit. These fields should show values in the user's selected unit, so they match the rest of the app.

In CorrectOffsetPointActivity, after averaging the collected points, the code divides sumN, sumE and sumH by found and formats each result with "%.3f" into editText_correct_N, editText_correct_E and editText_correct_H. The raw average goes straight to the text, so the user's display unit is ignored. The fix is to pass each average through NumberUtils.toDisplayUnit before formatting. I keep the three-decimal format and Locale.CHINESE as they are. The azimuth and incline angles go through AngleConverter and are not lengths, so they stay unchanged.

The conversion happens only at display time, which keeps the sums and the count in internal units. Whatever reads these edit texts back, probably when the user saves or applies the correction, still needs a look: it must convert the displayed value back to the internal unit, or the stored value ends up scaled wrongly. A test should set a non-default unit and check that the three fields show the converted averages to three decimals. It should also check that the default unit leaves the values unchanged.